The generated view-binding classes, such as the lead-driver details form binding, look up each child view through a helper on ViewBindings that is just called `a`, with the id first and the root view second. Anyone reading or debugging these bind methods cannot tell from the call what it does, and the argument order is the reverse of the usual root-then-id convention. Every binding class should use the descriptively named child-view lookup on ViewBindings, which takes the root view first. The required-view checks must keep working exactly as they do now.

Today each bind method in these binding classes runs inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so `id` holds the first id that was not found. In CtLeadDriverDetailsConstraintBinding this covers the text input layouts and their edit texts, the `groupSupplierBenefits` Group, `imgSupplierLogo`, the two include roots `includeCode` and `includeLoyalty`, the marketing consent switch and its two text views. The include roots are fetched as plain `View` and then passed to the nested binding's `bind`.

The problem is only how the lookup reads. The name `a` is unclear and says nothing about its purpose, and putting the id before the root is unusual. ViewBindings also provides `findChildViewById(rootView, id)`, which names the operation and takes the root first. Moving every call site to it makes the generated code readable without changing any control flow.

I am not wrapping `a` in a local helper or keeping both names. That would leave two spellings of the same lookup across the binding classes. The clean result is one call everywhere, so I replace each call in place, swap the arguments, and leave the declarations, null checks and `break missingId` lines as they are. Before relying on it I still need to check that `findChildViewById` matches `a` exactly: it searches the descendants of `rootView`, returns null when the id is absent, and its return type is generic. This file assigns the result straight to `TextInputLayout`, `Group`, `SwitchMaterial` and so on without a cast, so it depends on that generic return.

The swapped order is a risk, but a low one. The id is an int and the root is a View, so a call with the arguments left in the old order will not compile and cannot silently look up the wrong thing. Some classes, such as OnePlatformSticketItemBinding, cast the result explicitly, for example `(TextView)` or `(Barrier)`. Those casts become redundant but stay valid, so I keep them as they are. Group and Barrier ids still count as required views. The include roots still come back as `View` and go to the nested `bind`, so a missing view inside an include is still reported by the nested binding under its own id.

This has to happen in every binding class that calls `a`, not only this one. That includes CtLeadDriverDetailsLoyaltyBinding, which this class binds through `includeLoyalty`, the digital railcards validity row binding that uses `R$id` constants, the e-ticket itinerary binding and the s-ticket item binding. Afterwards I will search the project for any remaining `ViewBindings.a(` call. If nothing uses it any more, whether it can go is a separate decision that needs its own look.

A test should check that behaviour is unchanged. Inflating the lead-driver layout and calling `bind` should fill every field, including the nested include bindings. Removing one required id, ideally a Group or one of the include roots, should make `bind` throw, and the message should name the first missing id in check order. That order-dependent reporting is the behaviour most likely to break by accident, so it is the one the test should fix in place.